The news/innovations detail screen calls its support libraries through short, unclear method names such as `b()`, `c()`, `a()` and `m().d(true)`. These names do not match the public APIs of the libraries the project builds against, so the screen breaks instead of showing the page with an Up arrow, refreshing, and handling Back and the interstitial ad properly. It should use the real library APIs.

Right now `NewsInnovationActivity` enables the Up arrow with `m().d(true)`. In `onBackPressed` it checks the interstitial with `interstitialAd.b()` and shows it with `c()`. When progress reaches 100 it tests `swipeRefresh.b()`. Its `AdListener` overrides a method named `a()`. None of these are names that `AppCompatActivity`, `SwipeRefreshLayout`, `InterstitialAd` or `AdListener` publish. The override is the worst case: if `a()` does not exist on `AdListener`, the `@Override` fails to compile. If it did exist, it would still never be called when the ad closes, so `loadAd()` would not run again. The fix is to use the public names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `isLoaded()`/`show()`, `isRefreshing()`, and `onAdClosed()`. I am not adding wrappers or reflection. The behaviour stays the same: go back in WebView history first, otherwise show the ad and finish if one is loaded, otherwise fall back to `super.onBackPressed()`.

Other activities such as `InformationActivity` and `BookmarkActivity` use the same `m().d(true)` pattern, and Bookmark uses `TypeToken...b()`, so they need the same treatment. A Robolectric test should check several things: the title comes from the "value" extra and falls back to app_name when it is missing, and the URL is loaded. A refresh should call reload, and progress 100 should clear the spinner and hide the overlay. Back should step through history before the activity finishes.